The pager adapter for ordered CRFA exercises extends a support-library class named `aq` and overrides methods named `a` and `b`. Those short names don't say what they do. The adapter should use the support library's real pager-adapter names so the code is readable and stays consistent with the other pager adapters being updated.

Right now ExercisePagerAdapter extends android.support.v4.app.aq. It overrides a(int), which builds a CRFAQuizFragment for quizList.get(i) and attaches an AnswerResultListener. It also overrides b(), which returns activity.quizList.size(). From those bodies, these are clearly the fragment pager adapter's item factory and page count. The other adapters in the app are moving to FragmentPagerAdapter with getItem, getCount, destroyItem and getItemPosition. The page listeners are moving to OnPageChangeListener and calling getItem. This class has to follow, or it will extend a superclass that no longer matches and its overrides will not line up.

I'm keeping the behaviour as it is and changing only the superclass and the two method names. I'm not adding a separate fragment lookup method, because callers now use getItem directly. Since getCount still reads quizList.size() on every call, it keeps following changes to the list. A check should confirm that the pager still shows one page per quiz and that each page's result listener gets the right index.